When the cached media catalogue XML is missing from external storage, the song, video and wallpaper lists do not come back empty. The failure is only printed, and parsing carries on with no input, so a missing catalogue probably ends in a crash instead of the usual "data not available" message. Separately, every parse leaves its file stream open, and the remote version check neither closes its stream nor releases a connection that returned a non-OK status. I want a missing catalogue to give empty lists, and these streams and connections to be released after use.

Today the version check opens an HttpURLConnection and takes its input stream only when the response code is HTTP_OK. On any other status the connection is simply left as it is. When a stream is obtained, the version string is read and parsed with Float.parseFloat, and the stream is never closed. The three content readers (songs, videos, wallpapers) all follow one pattern. Each builds a File from getExternalStorageDirectory plus xml_path and wraps a new FileInputStream in an InputSource. On FileNotFoundException each prints the trace and falls through with inputsrc still null, and then evaluates its XPath expression, such as "//Media/Audio/Content", against that null source. Only XPathExpressionException is caught there, so a missing file probably fails with something outside that catch. The anonymous FileInputStream also can never be closed.

For the missing-file case, I return the still-empty list straight from the FileNotFoundException handler. I could instead guard the evaluation with a null check, but that adds another layer of nesting in three places. Returning early also means that any code running afterwards can rely on the stream existing. To close the stream, I need to keep a reference to it, so I assign it to fis inside the InputSource constructor call. A finally block on the evaluation try then closes it, including when evaluation throws. Because of the early return, fis is never null in that finally. I swallow IOException from close, since there is nothing useful to do with it.

For the version check, I disconnect in the non-OK branch and close inputStream in a finally around the parse. Closing there assumes that the parse block only runs when a stream was obtained, which I should confirm in the surrounding code. In the other files, DatabaseHelperChetan's copyDatabse now deletes a partial copy so that a later call retries it. The SongsDetails insert gains SingerName, and the downloaded-count query uses IsDownloaded instead of DownloadStatus.

The tests should pin down two cases. First, with no cached catalogue, get_WallpaperContent returns an empty list and does not throw. Second, when the catalogue URL points at a missing resource, SongScreen shows zero songs and an alert whose message is Constant.strDataNotAvailable.